The public component API of the audio device modules uses parameter names that say nothing about their meaning. Methods such as addAudioProcessorComponent, getAudioProcessorComponent, removeAudioProcessorComponent, getPowerComponent and setPowerSensor take arguments called ws, nds, rd and rsol. Anyone reading the signatures, the generated docs or an IDE hint has to guess that these are a component index, an address string, a device and a channel. I want these parameters named for what they are, and the nearby comments updated to match. Behaviour and signatures by type must stay exactly as they are, so callers see no difference.

AudioProcessor is an abstract module that forwards each component call to a helper: m_apci for the audio processor component and m_pci for the power component. None of these delegating methods check their arguments. For example, addAudioProcessorComponent(ws, nds) passes both values straight to m_apci and returns its boolean, and getAudioProcessorComponent(ws) leaves out-of-range handling to m_apci. The behaviour is fine. The problem is only the names. In AudioProcessorComponentImpl, the int goes to m_addresses.getAddressByIndex or removeAddressByIndex and the String goes to getIndexByAddress. So ws is clearly an index and nds is clearly an address, and I will name them that way.

The same opaque names appear in several places that have to stay consistent. These are the IAudioProcessorComponent interface, its implementation, the AudioTape module, and the tape transport and audio tape component interfaces. There, getTapeTransportComponent(int ws) and getAudioTapeComponent(int ws) take the same kind of index. I will rename ws to index and nds to address throughout these. The power sensor overload setPowerSensor(NetLinxDevice rd, int rsol) becomes (device, channel). Its Javadoc says a sensor can be attached as "a device plus rsol", so that sentence changes to "channel" in both AudioProcessor and AudioTape.

I also have to update the inline comments that name the parameters. The comment in addAudioProcessorComponent says ws and nds reach the component as given. The comment in getAudioProcessorComponent says ws selects the component. Both should use the new names, or they will describe parameters that no longer exist. Other names in the file, such as is, lvl, opt, pst and ps, are less unclear and belong to other work. I will leave them alone so this change stays focused.

One edge case is in removeAudioProcessorComponent(String) in the implementation. It already declares a local variable called index. If I rename the int parameters to index, that method's String parameter becomes address, so there is no clash. Still, I should check that no method gets both a parameter named index and a local named index. Also, Java parameter names are not part of the method signature or of overload resolution. So the two removeAudioProcessorComponent overloads, and any subclass overrides that keep the old names, still compile and bind as before.

I could have added Javadoc @param tags and left the short names in place. But the names would still show up in IDE hints and stack-frame views, and @param tags would only repeat what a good name already says. Renaming is also cheap: it does not change the binary interface, so subclasses and callers outside this code need no changes. I should still look for other modules that implement these interfaces, such as other device types sharing IPowerComponent, and rename their parameters too so the names stay consistent.

There is no behaviour to test beyond what already exists. A test should confirm that forwarding still works. Calling addAudioProcessorComponent with an index and an address, then getAudioProcessorComponentAddress and getAudioProcessorComponentIndex, should return the same pair. Both removeAudioProcessorComponent overloads should return the same booleans as before, including false when the address is unknown. Beyond that, the main check is that the project compiles.